Image uploads can hang silently. When fetching the Aliyun upload token returns an empty access key, when the token request fails, when saving the bitmap to a file fails, or when an exception is thrown while starting the upload, the caller's callback is never told. Screens that wait on the upload result can stay stuck in a loading state with no feedback. Every failure path should report an error to the caller's callback, so the UI can recover and tell the user. Save failures should also not leave the output stream open.

Right now the token fetch in onResponse shows a toast and returns when bean.getAccessKeyId() is empty, and the comment even says that neither success nor error fires. The upload methods hand getToken a callback whose error() is empty. Their catch blocks swallow the exception. In the bitmap path, saveBitmap returns null on failure, and the next line calls getAbsolutePath on it, so the result is a NullPointerException inside the token success callback. None of these paths reach the caller's upload callback, so the caller never hears back.

I will make the empty-key branch call callBack.error() when callBack is non-null, keeping the toast and early return, and update the comment to match. In the two upload paths, the token error() and the outer catch will forward to callBack.error with a short message, either "getToken error" or e.toString(). I will also check the saveBitmap result for null and report "saveBitmap failed" rather than dereferencing it. I am choosing to report at each site rather than wrap the whole flow, because the token callback runs asynchronously and the outer try cannot catch what happens there.

In saveBitmap, the catch block will close fOut if it is non-null and ignore close errors, so a failed compress or flush does not leak the stream. One caveat is that the upload methods call callBack.error without a null check, which I should confirm is safe against how callers pass the callback. Tests should cover four cases: an empty access key leads to error, a token failure leads to error, a null saved file leads to error instead of a crash, and a thrown exception leads to error. In each case the callback should be invoked exactly once.